The SSO module still builds its API service through helper names that no longer match the shared networking helpers the other feature modules use now, and its provider method follows an older naming pattern. Bring it in line so it compiles against the current helpers and reads like its sibling modules, with the same client and service behaviour as before.

Right now `provideSsoApiService` puts the five injected interceptors and the curl logger from `ProviderApiHelper.createCurlLoggingInterceptor(APIServiceFactory)` into `APIServiceFactory.createHttpClient`. It then builds the service with `ProviderApiHelper.createServiceBuilder`, `prepareServiceBuilder` and `createApiService`, and casts the result to `SsoApiService`. The other modules now call `createOkHttpClient`, `createRetrofitBuilder`, `addNullOrEmptyConverter` and `createRetrofitService`, so this file is out of step with them. I'll switch to those names. I still need to confirm that `ProviderApiHelper` exposes `createRetrofitService` with the same shape as the factory's version, which takes adapters, a builder and a class. I'll also rename the provider to `provideApiService` to match Theme, Track and Farms. Dagger binds by return type, so the rename doesn't change the graph.

I could collapse everything into `APIServiceFactory.createService`, but I'd rather keep the explicit chain. It keeps the curl logger last and the null-or-empty converter ahead of Moshi, and the comments here describe that order. The cast stays. A test should resolve `SsoApiService` from the component and check the interceptor order, with the curl logger as the sixth and last.